If a task status request, completion report or start request is sent while an earlier one of the same kind is still in flight, the earlier response can cancel the newer request. In that case the newer callback may never run, so the anchor task state or the completion notice is silently lost. Each request should release only its own subscription when it finishes or fails. A newer in-flight call of the same kind must not be touched by an older one. The helper should still keep track of the latest request of each kind so it can be cancelled from outside as before.

Right now fetchTaskStatus, completeTask and startTask each store their subscription in a shared field: statusDisposable, completeDisposable or startDisposable. The success and error lambdas then call RxUtils.dispose on that field. The lambdas read the field when they run, not when the request was made. So if the same method is called twice quickly, the field already points to the second subscription by the time the first response arrives. The first request's handler then disposes the second one, and its response is dropped. For fetchTaskStatus that means the TaskStatusCallback never fires. For completeTask, onComplete is lost.

The fix is to let each lambda refer to the Disposable of its own call. A lambda can't capture a local that is assigned from the very expression it belongs to. So I'll use a one-element final array, request, that the subscribe result is written into. The chained assignment still sets the shared field, which keeps the field meaning "latest request". Any outside cancel or clean-up that uses these fields probably keeps working; I should check where they are disposed. I considered dropping the self-dispose entirely, since a finished single-shot stream doesn't really need it. I'm keeping it so the cleanup behaves the same for the call whose own response is handled.

There is one edge case. If a callback ran before subscribe returned, request[0] would still be null. Here, subscribeOn the io scheduler and observeOn the main thread should make the callbacks arrive later. I still need to confirm that RxUtils.dispose accepts null. Because of the chained assignment, the shared field and request[0] hold the same subscription. When the latest call finishes, it disposes exactly what the field refers to, as it does now. All three methods have the same shape, so all three get the same treatment. No other files need to change.

A test should fire fetchTaskStatus twice and let the first response arrive before the second. It should then check that the second callback still runs, and that the first response did not dispose the second subscription. The same scenario applies to completeTask's onComplete. An error on the first call should likewise leave the second one running.